The Compose tap helper in the account settings test is a private member of `AccountSettingsTest`, so no other test can use it. The caregiver profile tests now need to tap Compose-rendered text on an activity's screen the same way, for example the "Share my profile" path that a caregiver reaches from their account tab. Copying the helper into each test would let the copies drift apart. The helper should be usable from any test in the module. It should keep its current behaviour, and the account settings test should keep passing unchanged in what it checks.

Today `click(activity, text)` is a private method inside `AccountSettingsTest`. It idles the main looper and walks the decor view to find the `ViewRootForTest`. It measures and lays that root out, then collects the merged semantics nodes. It takes the first node whose `SemanticsProperties.Text` contains exactly the given string and invokes that node's `OnClick` action. This works fine, but only this class can reach it. The other profile tests, including the new caregiver share scenario driven from `CareProfileActivity`, probably need the same way to press a Compose entry by its label.

I plan to move the helper out of the class body to the top level of the file as an `internal` function, keeping the same `OptIn` for the experimental Compose UI API. Being internal, it is visible to the rest of the test source set without becoming public. I am renaming it `clickText` because a top-level name of `click` is too generic and could collide with or shadow other helpers once it is visible package-wide. An extension function on `Activity` or a separate utility file are also options. Keeping it next to its first user is the smallest move, though, and its KDoc says what it does.

The behaviour stays identical. It still fails with `first` when no node carries the text, and it still uses `!!` on the root and the click action. A missing label therefore fails loudly rather than silently. The one caller in the account settings test becomes `clickText(menu, "Account settings")`. Its assertions still pin that `RainyDayAccountActivity` opens with `is_edit_mode` false. Other tests that call the helper should be checked to confirm they import or reach it from the same package.